The Robolectric tests keep repeating the same boilerplate: casting views to EditText to type into fields, and private copies of helpers for reading text and going to the "我" tab. We want the tests to read plainly and share one copy of these routines, so they stay consistent and easier to maintain.

In FindPwdTest the phone field ed_rephone and the code field ed_yanzhengma are filled by casting findViewById to EditText and calling setText. Other tests do the same thing inline. RegisterTest and MeTest also keep their own private set(Activity, int, String) with identical bodies, and MeTest has private text helpers. AuthTest and MeTest each keep their own meTab, and both build registration requests by hand with URLEncoder. These copies drift apart and clutter each test.

My plan is to move set, text, meTab and a request helper into AppHarness, which every test already extends. Then each call site becomes a one-liner, and the unused EditText import in FindPwdTest goes away. The other tests change in the same way, and their private copies are removed. Behaviour should stay the same: set still only calls setText on the view. The existing flow is the check. The code is requested, a toast confirms "验证码已经发送至短信", and then the server's code for "02" is entered.